The shared Gson helper in the base package is exposed as a getter-style function, so every caller writes it as a method call. That reads like Java rather than Kotlin and differs from how other shared values are reached across the app. UserInfo, LookTokenUtils, TakePhotoAddPresenter and other callers should reach the same Gson helper with plain property-style access, and no callers should be left on the old function form. Every cached bean must still decode exactly as it does today, including the null results and the fallback token.

In UserInfo, each cached bean property follows the same pattern. The getter reads a JSON string from sp under its key: convenient_key, village_key, effSuper_key, ezAccessToken_key, oaStartMark_key, addTakePhoto_key or addA12345_key. If the string is non-empty, it decodes it with sp.getGSon().fromJson into the matching bean class; otherwise it returns null. The EZ access token getter is the one exception: when decoding yields null, it falls back to a fresh EZAccessTokenBean, so callers never see null. LookTokenUtils and TakePhotoAddPresenter call the same helper with no explicit receiver, as getGSon().fromJson(...).

The problem is only the helper's shape. A zero-argument function named getGSon is really a property written as a call. Kotlin convention is to expose it as a property, so call sites read sp.gSon or gSon. Because it is called both on sp and with an implicit receiver inside an object and a presenter, the helper is probably an extension on a broad receiver type. The property form has to keep that working, or the UserInfo call sites will not compile. I still need to open the base package declaration to confirm the receiver type. I also need to check whether the property hands back one shared Gson or builds a new one on each access. The rename should not quietly change that.

One option is to keep getGSon and add a property beside it, perhaps marking the function deprecated. I prefer to rename outright and update every caller now. All the call sites are inside the app, so there is no outside code to keep compatible. Keeping two spellings for the same thing is the inconsistency I want to remove. The cost is that every file importing com.gs.zhizhigs.base.base.getGSon has to change in the same step. That includes UserInfo, LookTokenUtils, TakePhotoAddPresenter, and probably more files. I will search the project for getGSon and make sure nothing still refers to it.

Behaviour has to stay the same in each getter. Each one still calls sp.getString with an empty default and checks isNotEmpty before decoding. Each still passes the explicit class token to fromJson, and the EZ token getter keeps its ?: EZAccessTokenBean() fallback. The setters are untouched. In LookTokenUtils, a missing "data" object should still leave the cache as it was, since the obj?.let guard is unchanged. In TakePhotoAddPresenter, the upload response still decodes into FileUploadResponseBean from resultJson.toString(). Only the way the Gson instance is reached changes.

A test should round-trip at least one bean through UserInfo, for example setting and reading convenientResponse and addA12345Bean, and check that the fields survive. It should confirm that an empty stored string gives null for the nullable beans. It should also confirm that the EZ token getter returns a non-null default when nothing is stored. If the property is meant to return a single shared instance, a simple identity check across two reads would pin that down. Finally, a clean compile with no remaining references to getGSon shows that the rename reached every caller.